When initDimensions or initResources receives a list with only one value and no pipe, such as "single" or "life", that value is silently dropped. A single value should be registered the same as a one-element pipe list. Games configuring just one dimension or resource need this to work.

Today InitDimensionsFunction and InitResourcesFunction only split a string when it is non-null, not "" and contains a "|". A string without a pipe never reaches the split, so no values are collected for that slot. The test shows the result: the "single" argument produces no configureAvailableCustomDimensions02 call, and "life" comes out as configureAvailableResourceItemTypes([]). The pipe check is the whole cause. Splitting "life" on "\\|" already gives a one-element array, so I can drop the indexOf condition and let the existing loop handle both cases. That is simpler than adding a separate branch for the no-pipe case. The loop still filters out empty and single-space pieces.

The comparison vars != "" checks identity, not equality. I am leaving it alone here, but it probably deserves a look later. The comments in both functions should be updated to say a lone value is kept. In the test I rename the method and pin down three things. "single" must produce the 02 call with [single], "life" must give [life], and the existing expectations for "a||b| ", "x|y" and "gems| |coins" must be unchanged.